Every delegating method in ExceptionContext (fold, get, plus, minusKey) starts by copying this.context into a local that shadows the field of the same name. The copy adds nothing. It should be gone so each method simply forwards to the wrapped context, with no change in behavior.

Today ExceptionContext implements coroutines.CoroutineContext by delegating. In fold, get, plus and minusKey, each method declares a local coroutines.CoroutineContext context = this.context and then calls the matching method on that local. The local has the same name as the field, so it shadows it. Nothing reassigns the local before the call, so the copy only adds noise. Dropping the declaration makes the bare name context resolve to the field, and each call forwards exactly as before. Qualifying each call with this.context would also work, but the short form reads fine and matches the plain delegation these methods are meant to show.

The comment in plus, which says the exception is not carried into the result, still holds and stays. Behavior is unchanged, so no new test is needed. Existing tests of fold, get, plus and minusKey should keep passing, which confirms that each one still delegates to the wrapped context.